The CSE employee performance screen shows a "low balance POS" section with its header, but the section stays empty because the employee's low-balance POS count is never loaded. Please fetch that count for the screen, show it as a single row with the count and its colour, and make tapping the row open the low-balance POS list for that employee. Supervisors use this section to spot employees whose points of sale are running low, so an empty block is misleading.

Right now the fragment makes the low-balance section visible and binds its header with `low_balance_pos_small`, and that is all. There is only a comment saying the counts will be added later, so nothing fills `mclLowSelneTroCount`. The view model already exposes `fetchSafetyStatus`, and its response carries `lowSimBalanceCount.lowBalancePosCount`. That is the data I need, so I won't add a new endpoint.

I'll use `launchApiCall` with no-op loading and error handlers. Its request wraps `viewModel.fetchSafetyStatus(null, "")` through `StateViewModel.toLiveData`. That call form is a bit unusual: it casts a suspend lambda to a function type. I need to confirm that `toLiveData` really accepts it. On success I cast `response.data` to `SelneTroCount?`. If `lowBalancePosCount` is missing anywhere along the chain I return early, and the section keeps just its header. Otherwise I call `setPosTypeItems` with one `SelneTroItem` labelled `low_balance_pos`. It gets the key "low_balance_pos_count" and the server colour. The count comes in as a string, so I use `toIntOrNull() ?: 0` and an odd value shows as 0 instead of crashing. The row click opens `deep_link_employee_low_balance_pos` through `navigateDeepLink`. I access `binding` null-safely in case the view is gone by the time the response arrives.

Other pieces to check: the two string resources and the deep link target probably need to exist or be added, and the new imports must resolve. Tests should cover three cases. A response with a count should produce exactly one item with the parsed number and the colour. A response with no low-balance count should leave the list untouched. Tapping the row should navigate to the low-balance deep link.